The checkout screen tests each drive the app through `Shopper`, which currently mixes two jobs. It holds the shopper's story (sign in, fill a cart, reach payment methods), and it also holds the generic screen mechanics (tap, next screen, read texts, poll until something shows, raw backend calls). Because of this, every test repeats wordy `until(() -> shows(...))` polling and reaches into preferences for the access token. The wanted outcome is for the generic screen and backend helpers to live in one shared place that any test can use. `Shopper` should keep only the shopping steps. The tests should keep checking the same things. The months-payment test should still confirm that choosing "3x $299.67MXN" stores three months on the order.

Right now the months test signs in with `Shopper.signIn()` and fills the cart. Then it taps "Pagar con esta tarjeta" and waits for `CajaMensualidadesActivity`. It polls with `Shopper.until(() -> Shopper.shows(...), 20_000)`, taps the 3-month option, waits for `CajaConfirmarPagoActivity`, and calls `Shopper.call` with five arguments, pulling `access_token` out of `Shopper.prefs()` itself. Every Caja test repeats the same tap, nextScreen and polling calls, so this plumbing belongs in `start.Launcher` and not in the shopper domain helper.

I'm moving the generic calls to `Launcher`: `tap`, `tapLast`, `nextScreen`, `texts`, a timed `shows(activity, text, ms)`, `idleUntil` for arbitrary conditions, `http(method, path, token, body)` and `token()`. With those, each assertion becomes a single call and the token lookup is written once. I'm keeping `Shopper` for the story steps: `paymentMethods`, `otherMethods`, `cartWith`, and a sign-in that also sets up a delivery address. I'm naming it `signInWithAddress` so the precondition is visible in the test rather than hidden. A polling wrapper that only lives on `Shopper` doesn't fit here, because the other Caja tests also need to wait on non-text conditions such as view visibility.

Several test classes have to change together, and `Launcher` needs its import in each file. The months test still has to pin down three things: the 3x label shows within 20 seconds, the confirmation says "Pago a 3 meses sin intereses", and the multipedido JSON holds `"mensualidades":"3"`. I should check that `Launcher.token()` reads the same stored token that `Shopper.prefs()` did. I also need to confirm that `http` with four arguments sends the same request that the old five-argument call sent with null body pieces.